The settings screen tests each build their activities straight through Robolectric and keep only the activity, dropping its controller. Nothing owns those activities once a test finishes, so they are never taken down in an orderly way. They can keep running background work or holding listeners into the next test, and that makes the suite order-dependent and hard to trust. Every activity a settings test opens, from the main menu through each nested screen, should be created through the shared per-test support so that its lifecycle ends with the test.

In this motion schedule test I open four screens one after another: SingleSettingActivityV2 for uid 5006, DeviceMotionSettingManagerActivity, MotionDetectionToneActivity and ScheduleSettingActivity. Each one comes from Robolectric.buildActivity(...).setup().get(). The ActivityController is thrown away at once, so no teardown can pause or destroy these activities. The menu in particular waits on deviceReady, which suggests it does asynchronous work that could outlive the test. Every other settings test builds its nested screens the same way, and most build the menu that way too, so they all have the same gap.

The fix I have in mind is to build every activity through the per-test support object, with a support.build(Class, Intent) method that creates and sets up the activity and probably also records its controller so teardown can destroy it. A static helper on SettingsTestSupport would not work, because it has no per-test state to hold the controllers. That is also why the menu helper that a few tests use moves from the static SettingsTestSupport.openMenu to support.openMenu. The navigation helpers open, started, until and routes can stay static, since they only inspect or drive activities and do not create them. Tests that add a scheduled cloud or device state through support already have the instance, so changing a test only means swapping the call.

This has to be done everywhere at once, across the motion, light alarm, firmware, LTE, SIM unlock, audio, network mode and menu tests, or an activity built the old way will still escape. Each call keeps the same Intent, including the channel extra this test asserts on, so the tests' behaviour should stay the same. What is worth checking is that a test passes whether it runs alone or after the others, and that teardown destroys every activity support.build hands out, including the nested screens opened from an earlier one.